EquipPanel's key handling compares against bare negative integers (-6, -5, -2, -1) for soft-left, fire, down and up. Nobody can tell which key each case handles without memorising the codes. The handler should name these keys the way the other menu and shop screens do, and its behaviour should stay exactly the same.

Right now EquipPanel.onKey switches on raw device key codes. -6 unequips, or when showAlt is set returns the item to the inventory. -5 and 53 toggle showAlt. -2 and 56 move the cursor down, clamped to 0–3, and reset the description scroll only if the cursor actually moved. -1 and 50 move it up. The other key handlers, such as ShopPanel, ShopScreen, FusionMenu and SaveMenu, are moving to the named constants on GameMidlet (KEY_SOFT_LEFT, KEY_FIRE, KEY_DOWN, KEY_UP). I'll use the same names here so every handler refers to one definition.

I'll only swap the negative codes. The digit cases 53, 56 and 50 stay numeric for now, the same as in FusionMenu and SaveMenu. ShopScreen swaps them for Canvas.KEY_NUM constants instead, so this file could follow that later. Since this is purely a rename, the constants must hold exactly the old values. A test should send each code and confirm the cursor, showAlt and slot results don't change. It should cover the clamp at the ends of the cursor range and the case where down doesn't move the cursor, so the scroll reset isn't triggered.